The Wi-Fi provisioning screen for BLE devices (StartConnectFragment) still depends on the old common library packages and on short, unclear identifiers for fragment, status-bar and Bluetooth callback methods. Other fragments in the app are moving to the app's own base and util classes, so this one no longer fits the shared BaseFragment contract. It is also hard to read and maintain. It should compile against the current base fragment, utilities and Bluetooth library, with readable method names. The provisioning flow itself (notify, write SSID, password and token, bind) must behave exactly as before.

Right now this fragment imports BaseFragment, ActivityStack, BleManager, EventHelper, JsonUtil and LogUtil2 from com.common.lib. Its Bluetooth callbacks are typed as e.k.a.a.j.j.d_2, g_2 and e.k.a.a.j.h.a, with methods called a, b and e. The rest of the body uses terse calls whose meaning is unclear at a glance: x1(args), v(), a0(), Z(), p(), L(), L1(), R(...), and a field Y. The status-bar hook takes an e.h.a.d_2 and calls E(), z(true) and i(). The sibling fragments (DistributeNetworkFragment, FamilyMessageFragment, WarningMessageFragment) are being moved to com.altabex.txlianlian.base.BaseFragment and com.altabex.txlianlian.util. After that move, this fragment would be the one still overriding an initStatusBar signature the new base doesn't declare, so it has to follow.

I'll map each call to the name the siblings use for the same role. x1 becomes setArguments and v becomes getArguments. p becomes getActivity, L becomes getResources, R becomes getString, and Y becomes _mActivity. L1 becomes pop. The back handler a() becomes onBackPressedSupport, and both internal calls StartConnectFragment.this.a() must follow the rename. For the status bar I use StatusBarHelper with transparentStatusBar, statusBarDarkFont(true) and init, in the same order as the three existing calls. I map E, not F, to transparentStatusBar, because FamilyMessageFragment maps F to fitsSystemWindows.

The Bluetooth callbacks move to the library's real interfaces. The connect-status listener becomes BleConnectStatusListener.onConnectStatusChanged, keeping the 16 and 32 cases as they are. notifyCallback becomes BleNotifyResponse, with onResponse for the open result and onNotify for data. writeCallback becomes BleWriteResponse.onResponse. Only the types and method names change. The timed write sequence at 200, 500, 800 and 300 ms stays as is, and so do the byte layouts and the bytes[5] check.

The utility calls change to the new util API. LogUtil2.debug becomes LogUtil2.log and ActivityStack.returnTo becomes backTo. App.toLogin(Y) becomes App.reLogin(_mActivity), matching FamilyMessageFragment. HexUtil stays in com.common.lib.utils because nothing in the new util package replaces it yet, so that import stays. The StatusBarHelper import comes from the new util package.

There are two guards to think about. Z() before the disconnect toasts maps to isAdded(), which fits, since getActivity() is dereferenced right after. a0() at the top of the async success callbacks maps to isDetached(), as in the sibling fragments. isDetached is narrower than "not added", though. A callback arriving after the fragment is popped, but not detached, would still go on to touch views and resources. That is worth checking against what the old guard actually tested, rather than assuming the two are the same. I also need to confirm that the new BaseFragment exposes _mActivity and pop(). Other fragments outside these files that still import com.common.lib.base.BaseFragment or override the old status-bar method will need the same treatment.

The first test is that the module compiles against the new base class. After that, a test should pin down the flow. A successful notify open must write the mode, SSID, password and connect-AP frames in order. A reply whose byte 5 is nonzero must disconnect, toast, call onBackPressedSupport and post event 10129. A bind success must store WIFI_SSID, post 10117 and return to MainActivity. An error code of -1000 must pop back, and go to reLogin when the message matches. The back handler should still reset the two tab views and pop.